Several names in the automation list screens no longer say what they hold. The FAB's expanded flag is called eventShowEmptyState, and the filter parameters on AutomationPropertyListUi are called selectedUiActionType and onSelectedUiActionType. Rename them so readers aren't misled, with no change in behaviour.

In AutomationEventListUi, a derivedStateOf turns the list's scroll index into a Boolean that is passed straight to the floating action button's expanded argument. That Boolean is named eventShowEmptyState, but it has nothing to do with an empty state. It only says whether the FAB is expanded, so I'll call it fabExpanded. The filter arguments passed to AutomationPropertyListUi are named selectedUiActionType and onSelectedUiActionType. In fact they carry a FilterChipType and its selection callback, which reads like an AutomationUiAction type. I'll rename them to selectedFilter and onFilterSelected.

Because these are named arguments, renaming the parameters on AutomationPropertyListUi breaks every caller that uses the old names. The event details screen, which passes the conditions and actions filters, has to be updated together with this file. I'll also tidy some nearby names, such as radioOptions for the tab titles and function1 for the action callbacks. None of this changes logic, defaults or the derivedStateOf behaviour. Existing UI tests should still pass, and compiling is the main check.